A match in progress cannot be saved and resumed, and several settings and progress records do not reliably reach storage. The class calls its record-store helpers without defining them. Several pieces of state also live in two fields at once: the opposing side, the game mode, the ball and strike count, the music volume and the per-side image offsets. One field is written while its twin is read, so screens and saved data can disagree. Players should be able to leave mid-match and come back to the same inning, count, bases and score, with their settings kept.

Right now the class calls readRecord, writeRecord, writeShort and hasSaveSlot from loadRecordTables, loadProgress, loadHeader and saveBoardRecords, and it needs these defined. Nothing stores the match in progress. Some of the state that such a save would need is also split across duplicate fields. opposingSide picks portraits and side images and is swapped with activeSide at each half-inning, while activePlayer seems to carry the same role elsewhere. inningStage chooses records 13, 12 and 14 against 8, 7 and 11, but gameMode is probably the real mode value. Case 14 clears ballCount and strikeCount, though the live count is probably dragY and dragX. songVolume feeds the music popup and the options menu, while the settings record should store the volume in awayScore. chainOffsets gets the per-side offsets at match setup, but the image calls index sideSelect.

With two fields for one concept, a saved snapshot would pick up one copy and the screens would read the other. So I fold each pair into a single field before writing the save code. I drop inningStage, opposingSide, strikeCount, songVolume and chainOffsets, and point every use at gameMode, activePlayer, dragY/dragX, awayScore and sideSelect. Case 14 then resets dragY and dragX, and both places that set up a match write sideSelect. I could keep both fields and copy between them at save time, but that leaves the same drift waiting for the next change.

For the store, every record in "GLBBSave" is opened without creating the store. readRecord returns null on any failure. writeRecord writes the data first. For slots 4 and up it then puts a four-byte CRC into record 2 at offset (slot - 1) << 2. For slots 3 and up it sets byte slot - 1 of record 1 to mark the slot as holding data. Because the write order is fixed, a power loss leaves a stale checksum that verification can catch. hasSaveSlot reads that flag byte, and clearSaveRange clears flags without touching the data. The CRC is the reflected table with polynomial 0xEDB88320, and the caller supplies the start value and the final inversion. writeShort is little-endian to match the readers. Settings go to record 3 as musicVolume, awayScore, autoBattle, cardGroup and soundEnabled, in the order the menu loader reads them.

The match save picks record 4 when gameMode is 0, record 15 when it is 3, and record 9 otherwise. A 14-byte state block holds the three runners as playerStats row indices, with -1 for an empty base, followed by inning, outs, count, both side indices, dataIndex, awaySide, cellCount, hitPoints and cardGroup. copyGameData walks the byte tables in a fixed order, with keyMap first. It then stores one unsigned byte per stat for playerStats columns 10..28 over 40 rows, cardSuits columns 13..21 over 18 rows, and cardPool. Loading reads keyMap first, because loadTables(true) rebuilds the rosters for those teams, and then lays the saved data on top. inning is read with & 0xff, and isOffense is recomputed from activePlayer. Per-match totals above 255 would wrap, which is acceptable for a single match.

initSaveSlot zeroes the 4816-byte block in record 14 or 11 so that a new playoff does not carry old totals forward. saveProgress only compacts the store through rebuildSaveStore, since each record is already written as it changes.

A test should save and reload a match in each mode and check that inning, outs, count, sides, runners, empty bases and stat columns come back the same. It should also check that record 2 holds the CRC at the right offset and that record 1's flag is set. Settings and the music popup should follow awayScore, and the team images should follow the sideSelect values set at match start.